When a warehouse fetch gets a page that has a "next" link with an empty URL, the run stops silently. No success or failure callback fires, so listeners wait forever. Callers need this reported as a failure, the same across all the paged API request classes.

In ApiWarehouseRequest, the paging branch reads nextUrl from the response evaluator. When nextUrl is non-empty, it cuts the URL down to the part from inventory/Warehouses onward and calls getItemWarehousesByApiCall again. When nextUrl is empty, nothing happens: there is no further call and no onSuccesCall or onFailureCall, and the comment above the check says so. Any listener waiting on the result never hears back.

I add an else branch that calls onFailureCall with "Next link without URL" and update the comment to match. I choose failure over delivering the pages gathered so far through onSuccesCall, because the server said more data exists and we could not fetch it, so a partial list would mislead callers. The other paged request classes have the same gap, and each one gets the identical else branch and message so callers see one consistent outcome. A test should feed a response with rel="next" and an empty next URL and check that the failure listener fires exactly once with that message and that no further request is queued.